In the balance and brands fragments, the success callback's response parameter and the helpers it passes to are named `t`. That single letter says nothing about what the value is, so the code is harder to read. I want a descriptive name that makes clear it is the server response. Behaviour must not change.

Today `onSuccess(int cmd, BaseBean t)` switches on the command code. For 770 it passes `t` to `showBalance`, which takes a `BaseBean<BlackBalanceBean> t` and reads `t.getResult()`. The name `t` looks like a leftover generic type placeholder, and it hides that this is the wrapped server response. I'm renaming it to `response` in `onSuccess` and in `showBalance`. `BrandsFragment` uses the same pattern with command 773 and `onLoginSuccess(BaseBean<List<BrandsContentBean>> t)`, so it gets the same rename, which keeps the fragments consistent.

This is a pure rename of parameters. The signatures' types stay the same, so the overrides of `BaseFragment.onSuccess` still match, and no caller changes, because parameter names are not part of the call contract. There is no new behaviour to test. Compiling and checking that the balance and brands screens still fill in as before is enough. The cast to `BlackBalanceActivity` and the paging logic are outside this cleanup.